On the goods leaderboard screen, a fresh load of categories can show goods for the wrong category. The refresh state can also be wrong, because the first category's data is requested before the title list holds the new results. Separately, a delayed switch to the next category can run after the fragment's view is gone. That case should be skipped instead of crashing.

In the callback of getFoundLeaderboardGoods, when the list is non-empty, getCategory(0, list[0]) and setRefreshState(0) run before titleAdapter.setNewInstance(list). The existing comment says both read titleAdapter.data, so at that moment they see the previous load's data. I want to keep the ordering clear, so I'll compute hasCategories once from the list before the trailing empty LeaderboardGoodsBean is appended. Checking the list after that append would always see it as non-empty. Setting check on the first item stays before setNewInstance so the adapter renders it selected. The two calls that read adapter data move after setNewInstance, under the same flag. The selection reset to 0 still happens unconditionally.

The postDelayed block captures position and after 300 ms calls setRefreshState and getCategory. If the fragment's view has been destroyed in that window, those calls touch a dead UI. I'll return early when view is null rather than cancel the runnable, because the runnable is never stored and this early return is the smallest guard. A test should pin down that after a reload, category 0's request uses the new adapter data. It should also check that leaving the screen within the delay does not crash.